The dashboard screen that lists a user's books leaks observers and subscriptions. The fetch-status LiveData is observed against the activity, and the paged books stream is subscribed and never released. Each time the fragment's view is recreated, more observers and subscriptions pile up. They keep updating the list and spinner after the view is gone. Updates should only reach the current view and stop once it is destroyed.

Right now fetchUserBooks observes bookViewModel.fetchMyBooks(true) with requireActivity() as the lifecycle owner. That observer outlives the fragment's view and stays active while the activity lives. A new one is added every time fetchUserBooks runs. In the same method, the result of bookViewModel.getUserBooksWithPage().subscribe(...) is thrown away. Nothing ever disposes it, so every view creation leaves another live subscription calling myBooksAdapter.submitData. Those old subscriptions may still point at an adapter from a destroyed view. I'll switch the LiveData observer to getViewLifecycleOwner(), which ties it to the view's life. That matches how the callback touches view state such as the spinner and the empty state.

For the Rx stream I'll keep the subscription in a field and dispose it in onDestroyView before calling super. I'll also dispose any previous one before subscribing again, in case fetchUserBooks runs more than once during a single view's life. I'm not adding a CompositeDisposable, because there is only one stream. I'm leaving submitData(getLifecycle(), ...) as it is. A test should recreate the view, then emit from the paged stream and from the fetch LiveData. It should check that only one handler runs and that nothing is delivered after onDestroyView.